Items found in the search history should be filtered out of the fordo items list, but none ever are, so the full list is always saved. The list should also be saved only once when the history is empty.

In `onHistoryLoaded`, each history entry's `name` is compared with `equals` directly against `items.get(index)`. That element is an item object, not a name string, so the comparison is always false and nothing is ever removed. I need to compare name to name by casting the element to `SearchProduct` and reading its `name`. This assumes every element really is a `SearchProduct`. If some are not, the cast will throw, so I still need to check what fills `items`. The first-match-then-stop behaviour stays as it is: each history name removes at most one entry, and breaking out right away means the index shift after `remove` never matters.

The empty-history branch currently calls `FordoDetailsActivity.saveItemsFor(activity, items)`. I expect the list is also saved once after the if/else, which would mean that branch saves it twice. I'm turning that branch into a no-op with a comment, so there is a single save path, though I should confirm that later save exists.

A test should check three things. A history name that matches one item removes exactly that item. Duplicate items lose only one copy per history name. An empty history leaves the list unchanged and saves it once.